ChatFragment builds the argument bundle for the chat game dialog using hard-coded string keys such as "chat_game_type", "chat_game_wyr_question" and "chat_game_if_question". The dialog fragment reads those same keys on its side, so the two classes are kept in step only by matching literals. A typo or rename in either place would quietly drop a game question and show an empty or broken dialog. The wanted outcome is that the Would You Rather, Who Am I and IF game bundles use one shared, single source of truth for their keys, with no change in behaviour.

Today three methods in ChatFragment, showWouldYouRatherGameQuestion, showWhoAmIGameQuestion and showIFGameQuestion, each build a Bundle and hand it to showChatGameDialogFragment. Each returns early if any of its strings is empty, then puts the game type from Constants (TYPE_WYR, TYPE_WAI, TYPE_IF) under "chat_game_type" and the question text, plus the two answers for Would You Rather, under their own literal keys. The receiving ChatGameDialogFragment probably reads them back with the same literals, so the contract between the two classes lives only in duplicated strings.

The fix is to point every put call at public static final constants owned by ChatGameDialogFragment: CHAT_GAME_TYPE, CHAT_GAME_WYR_QUESTION, CHAT_GAME_WYR_FIRST_ANSWER, CHAT_GAME_WYR_SECOND_ANSWER, CHAT_GAME_WAI_QUESTION and CHAT_GAME_IF_QUESTION. I put them on the dialog rather than in the existing Constants class, even though the game types already live there. The keys are the dialog's argument contract, and keeping them next to the code that reads them is the usual Android pattern. A static newInstance factory would be tidier still, but it would change how showChatGameDialogFragment is called. I only want to swap the keys.

The constants have to exist in ChatGameDialogFragment with exactly the values the literals had. That keeps any other caller or saved state that still uses the old strings working. The dialog's own getArguments reads should switch to the constants in the same change, or the duplication just moves. I also need to search for any other place that passes these literals. The empty-string guards and the Constants type values stay as they are, so nothing changes at run time.

For tests, I'd check that each of the three methods produces a bundle whose type and question entries, plus both answers for Would You Rather, can be read back by the dialog under its constants. I'd also check that an empty question or answer still stops any dialog from being shown.